The "quantity too large" dialog in SaveEntrySecondShangHaiActivity finds its confirm and cancel buttons by raw integer IDs. Those numbers break as soon as resource IDs are regenerated, and then the buttons are not found. The buttons should be found by their named layout resources so the dialog keeps working after rebuilds.

The dialog inflates a layout and then calls view.findViewById(R.id.tv_message) for the message. For the two buttons it uses the literals 2131297309 and 2131297308. Those numbers only hold as long as the generated R class happens to assign them. Once resources are added or reordered, findViewById can return null or the wrong view, and the setOnClickListener call on sure would then throw. The other activities that open the same style of confirm dialog (ReturnBooksSecondActivity, LiuGongXiaoTuiPreActivity) map 2131297309 to R.id.tv_logout_confirm and 2131297308 to R.id.tv_logout_cancel, and LiuGongSaleActivity maps 2131297309 to R.id.tv_logout_confirm. I'll use those symbolic names here too, so the mapping stays the same across the codebase.

Keeping literals with a comment is not an option, because the point is to survive regeneration. I still need to check that the layout inflated here actually declares tv_logout_confirm and tv_logout_cancel. A quick test should open the dialog and confirm both buttons are non-null and respond to clicks.